When the company page query matches no records, it returns a success code with no data attached. Callers then have no page number or totals to show, and they have to treat an empty result as a special case. An empty result should still carry the paging metadata.

Right now the paged company query copies the request into a UlcInfoCompanyPo and calls selectPageByCondition. If the list is null or empty, it logs, sets respCode "0000" and respDesc "成功", and returns retBo without ever calling setData. Clients get success but no payload, so pageNo, total and recordsTotal are missing. The comment there even states that data is not set. I'd rather fill in the response object than have every caller guess what a null payload means.

I'll keep the early return, so the dictionary lookup is still skipped for an empty page. Before returning, I'll set pageNo from reqBo, total from page.getTotalPages() and recordsTotal from page.getTotalCount(), then attach rspBo. The page object should already be filled in by the mapper call. I still need to check that the normal path sets these same fields the same way, and whether rspBo's rows come back as null or as an empty list. I'll update the comment to match. A test should confirm that an empty query returns "0000" with non-null data carrying the request's pageNo and the page totals.